The bans and filters screen has no row composable for a blocked entry, whether an instance or a domain. Each blocked entry needs a row that shows its title and lists its options as menu items. Choosing an option must report that option's id back, so the screen can act on it.

AppIcons already has TagItem, which renders a tag with options. A blocked entry in app.filter.ListItemContent needs the same kind of row, but with a plain title. I'll write a new MenuItem in the same form. It opens a group with composer.S, renders the title as text, and falls back to e0.n_2.b when no modifier is passed. For each entry in the options list, cast to app.ui3.Option, it adds a "menu item" control. Clicking the control calls onOptionSelected with option.id, and the control's contentDescription is set to option.text. The group closes with composer.p(false), matching the neighbouring composables. I'm not building a separate dropdown. Reusing the existing control helper keeps it consistent with TagItem.

Edge cases: a null options list should still render the title and produce no items, and a null callback should make clicking an item do nothing. ListItemContent still needs to call this, which probably happens in another file. A test should check that the title is rendered, that there is one menu item per option with its text as the content description, and that clicking an item passes exactly that option's id.